SinglePickerPopup looks up its layout and view IDs through the AppResources class in com.app.resources, not through the app's own generated resource class. Other screens reach resources through AppResources as well, and some of them import it from a different package, com.app.res. Resource access should go through the standard generated R class of com.android.dazhihui. That makes the layout and ID references consistent and ties them to what the build actually generates.

Right now SinglePickerPopup inflates its layout with AppResources.LayoutIds.picker_one. In setItems it finds btnCancel, btnOK, btnCircle and loopView through AppResources.ViewIds. That class is imported from com.app.resources. Elsewhere, for example CustomerInformation and NewRobotCancel, the reference comes from com.app.res, so the project has two differently named wrapper references for what should be one set of resource constants. This is awkward to maintain, and it is probably fragile if those constants ever drift from the generated IDs.

The simplest fix is to import com.android.dazhihui.R and switch each reference to the matching R.layout or R.id field, keeping the same resource names: picker_one, btnCancel, btnOK, btnCircle, loopView. I don't want to add another indirection or a lookup helper. R is what the build tools generate, and using it gives compile-time checking directly. The behaviour of the popup stays the same: the same PopupWindow setup, the same buttons and the same LoopView wiring. Only the source of the integer IDs changes.

The same swap has to happen across the sibling files: BirthdayPickerPopup, UpdateDialog, CustomerInformation, NewRobotCancel and others. Some of those also use DrawableIds, which map to R.drawable. Once nothing references AppResources, the wrapper class can probably go, but that still needs a look across the project. A test should confirm that the popup inflates and that each findViewById returns a non-null view of the expected type, especially the LoopView.